When the audio list is opened with flag 3 (from a banner), it ignores the banner's target address. It always queries the generic product-search endpoint, and it passes that endpoint on when an item is tapped. Banner-driven lists should load, and hand on, the content the banner points at.

Right now getData in ContentFragment handles flags 2 and 3 the same way. Both set url to the fixed userfindProduct endpoint and put sortId under "info". The item-click path for flag 3 puts extra flag 23 and copies that same url field into the intent. So a banner-opened list never uses its own target. The host activity now reads a "url" string extra into a public url field and passes it through getDatas. For flag 3 I'll take the address from activity.url. Flag 2 keeps the userfindProduct endpoint. Since the click handler already forwards the field last set by getData, it follows along without its own change; only its comment needs updating.

One edge case: if the host is opened with flag 3 but no "url" extra, activity.url is probably null, and the request would go to a null address. Callers that use flag 3 still need a look to confirm they supply it. A test should check that flag 3 posts to the intent's url with "info" set, that flag 2 still hits userfindProduct, and that a flag-3 item tap forwards the banner url with flag 23.